After a property is submitted from the add-property details form, the app opens the property page, but that page does not show the property the user just added. Opening it should land on the new property's own page and list it by its name.

Today the add-property step test checks two things after pick() and clicking btn_submit. The add_property_ok toast appears. The next started intent targets HousePropertyNotEntrustmentActivity. Nothing checks what that screen then displays. The submit path probably starts the activity without passing the new property along, or the activity ignores what it is given. Either way the user lands on a page that is not about the property they just added. I need to look at how the submit handler builds the intent and how HousePropertyNotEntrustmentActivity reads its extras. Then I can make the activity show the passed property, with its name shown in recycler_view.

For the test, I keep the intent returned by Host.nextStarted() rather than just reading its class name. I launch the activity with that exact intent through Host.start, so whatever extras the form attaches are what the screen receives. Then I assert that find() locates "海港一号" inside recycler_view. Starting from the real intent matters because it proves the data travels with the navigation and is not fetched some other way. The assertion needs assertNotNull imported.